The report-description handler still refers to RxJava's consumer interface and Kotlin's null-check helper through short, unclear names (r1.c.h0.e, t1.m.b.i.c). These should become the real library names, matching the other classes being converted, so the code is readable and uses the public APIs.

DescriptionHandler implements r1.c.h0.e and calls t1.m.b.i.c(str, "it") in accept before storing the string in the view's description field. From the accept(Object) signature and how sibling classes are being converted, r1.c.h0.e is probably RxJava's io.reactivex.functions.Consumer and t1.m.b.i.c is probably Kotlin's Intrinsics.checkNotNullExpressionValue. DescriptionWatcher and other files get the same treatment, so I am matching that convention and writing fully qualified names inline rather than adding imports.

The behaviour should stay the same. The string is still null-checked under the label "it", stored in reportFeedbackView.description, and then handled by the existing validation logic, which I am not touching. Remaining references to the short names elsewhere in the project still need a look. A test should confirm that accept stores the text, and that a null value fails the check just as it did before.